When a questionnaire is shown with a saved response, answers get attached to the wrong questions whenever the saved response skips an item or lists items in a different order than the questionnaire. Each question should show its own saved answer, and any question with no saved answer should start out empty. Otherwise users see, and may resubmit, mismatched data.

Right now createQuestionnaireViewItemWithResponse keeps a single index that every call of the flatMap lambda shares, and it hands out stored response items purely by position. The guard compares questionnaireItem.linkID with the linkId of a response item just built from that same questionnaire item, so it probably always passes. The stored item's own linkId is never checked. If one item is missing from questionnaireResponseItemList, every later question takes its neighbour's answer, and a reordered list scrambles them all.

I'll drop the counter and look up the stored item whose linkId matches the question, falling back to createQuestionnaireResponseItem when there is none. Repairing the comparison while keeping the index would still break on reordering. A linear firstOrNull is fine at questionnaire sizes. Stored items with no matching question are simply ignored. How repeated linkIds should be handled still needs a look. A test should cover a response that omits a middle item and one in reversed order, and check that each view item carries its own answer and the unanswered one is fresh.